After a user switches accounts or logs out and back in, the floating suspend window never comes back, because the channel SDK's 2053 task starts the float manager only once per process. When the user changes, that once-only guard should reset, so the game's next 2053 call starts the float manager again for the new user.

Right now Matrix keeps a static floatStarted flag. The 2053 task sets it to true the first time it runs and calls SuspendManager.getInstance(context).onCreate(). After that, every later 2053 call skips the start and only fires the callback. Nothing ever sets the flag back to false. So once the user changes, the game's call to 2053 only fires the callback and the float window for the new session never appears. UserStateNotifier already exists in the common package. My plan is to listen to it with a listener that clears floatStarted in onUserChanged. I'll keep that listener as a single static final instance and register it where the flag is set, inside the first-start branch. That way it only hooks in once the float has actually started, and each start adds just one registration.

I am not tearing the SuspendManager down here. I only reset the guard, and the next 2053 creates it again. Whether onCreate is safe to call on an instance that already exists needs a look. Every fresh start also calls register again. Whether the notifier ignores duplicate listeners needs a look too, because otherwise onUserChanged can pile up. A test should start 2053, fire a user change, and check that a second 2053 calls onCreate again. It should also check that 2053 without a user change in between does not.